The `ResultHolder` interface is becoming generic, so the fragment base class stops compiling: its type checks against the raw `ResultHolder` and `ViewStateController` no longer work. At the same time, screens need a place in this base to supply their view model and to fill their injected members, as the other fragment bases already allow. Without these, subclasses cannot hook in consistently. The base should build again and offer these extension points while behaving the same.

Right now BaseFragment4 checks `this is ResultHolder` when attaching and detaching, and it casts `viewModel as? ViewStateController` in onDestroyView and onSaveInstanceState so it can call reset(). Once ResultHolder takes a type parameter, the raw `is` check stops compiling in Kotlin. ViewStateController probably needs the same treatment. I'll use star projections, `ResultHolder<*>` and `ViewStateController<*>`. The code only calls onRetry, onCancel2 and reset, and none of those depend on the type argument, so nothing is lost by leaving it unknown. BaseFragment3 and BaseBottomSheetFragment are getting the same edit.

The open `viewModel` property currently returns null, with nothing for a subclass to override except the property itself. I'll add an open `lifecycleComponent()` that returns null by default and have the `viewModel` getter read from it. That way a subclass can override either one, and a subclass that overrides neither still sees null, exactly as before. I'll also add an empty open `injectDependencies()`, matching the other bases where it runs first in onAttach. Whether this class's onAttach actually calls it, and where, still needs a look. If it isn't called first, anything injected with `@Inject lateinit` could be read before it is set. A test should check three things. First, a ResultHolder subclass still gets onRetry on attach and onCancel2 on detach. Second, reset() still runs on destroy view and on save state. Third, overriding lifecycleComponent changes what `viewModel` returns.